An old-style text field that has scrolled, for example after holding several lines of text, does not display correctly when its text is replaced with something short. It keeps showing the scrolled view, so the new text is hidden or drawn out of place. A field given new text should look exactly like a fresh field given that same text, whatever it showed before.

In NGTextFieldOld, setText resets the text buffer and moves the cursor to absolute position 0. It then rebuilds the content through insertChar so that lines, scrolling and the cursor end up where typing would leave them. What it never resets is firstLine, the index of the top visible line. After long text has scrolled the view down, firstLine stays above zero. Replacing the text with something that fits on a single line probably leaves firstLine pointing past the real content, and nothing in the rebuild brings it back. The smallest correct fix is to set firstLine to 0 in setText alongside the cursor reset, before the insertChar loop runs. That way the loop scrolls forward only as far as the new text needs. I don't want to clamp it in paint, because that would hide the stale state rather than clear it.

The test should compare rendered output rather than read fields. I'll build a field three lines tall and sized to fit "aa aa " per line plus some margin. I'll set it to text that wraps to five lines so it scrolls, then to "bb". I'll paint it into an Image and compare getRGB pixels against a fresh field set to "bb" directly. Any leftover scroll state then shows up as a pixel difference.